Several failure paths in Engine leave the game in a bad state. The brand splash can step one image past the end of its image array. With the soft keys swapped, releasing a soft key does not clear the held state that pressing it set, so the key stays held. A score request that cannot even be built leaves the wait overlay up with no message. A record read or write that fails partway leaves the record store open. Each of these should recover cleanly: stay in bounds, release the key, show a message and close the store.

The brand sequence advances with a check of brandIndex < brandCount, then increments brandIndex and reads brandImages[brandIndex]. When brandIndex is already brandCount - 1, the check passes and the read lands one past the last image, which throws. The check needs to stop at brandCount - 1, so the last increment lands on the final image and no further. That keeps the existing step-then-read shape and avoids reordering the logic.

In keyReleased, the bit to clear comes straight from mapKeyCode. I take it that keyPressed, when swappedKeys is set, records the opposite soft key, so 128 and 256 trade places. Release does not do that swap, so it clears the wrong bit and the pressed one stays set. I'll apply the same swap on release. 384 - k turns 128 into 256 and back, and no other code is touched. The same mismatch exists in ChaosCanvas with its leftHanded flag, so that file needs the matching fix.

The score request branch that handles a request it cannot build, for instance one with a code property missing, only resets uploadSucceeded when paramInt is 1. It sets neither scoreText nor scoresReady, so whatever waits on scoresReady probably never lets go. I'll set scoreText to Main.getText(31) and scoresReady to true there, so the player sees a message and the overlay clears. I still need to confirm that string 31 is the right message for this case.

In loadRecords, saveRecords and saveSettings, the RecordStore is a local inside the try. The catch cannot reach it, and an exception partway through skips closeRecordStore. I'll move the declaration above the try, initialised to null, and close the store inside its own try/catch in the outer catch. If openRecordStore itself failed, the variable is null, and the call throws and is swallowed. If the failure comes after the normal close, a second close also throws and is swallowed. I prefer this to a finally block because the success path already closes the store and returns before the catch. A finally would close the store a second time on every success. The same pattern goes into ChaosCanvas's load and save. In that save, the existing finally closes the streams, which are null when opening failed, so its catch must widen from IOException to Exception.

Tests should check several things. The brand sequence should show the last image and never index brandImages at brandCount. With swappedKeys on, pressing and releasing each soft key should leave keyState clear. A score request that cannot be built should leave scoresReady true and scoreText equal to string 31. A forced failure during a record read or write should close the store, so the next open succeeds without an already-open store left behind.